Browsing the bookmarks imported with a share code needs to open one folder at a time. Today nothing fetches the entries that belong to a single page under a given code, so the bookmark view model cannot show a folder's contents or navigate back through them.

BookmarkRepository today only handles the user's own Bookmark rows, for example deleteAllBookmarks removing everything for a userId through LitePal. Imported entries are stored as BookmarkFromImport records, and the view model keeps a map from a folder's currPageId to its folder entry for findBookMarkData and backToFolder. What I still need is a way to load the children of one page. I'm putting that lookup in the repository rather than calling LitePal straight from BookMarkViewModel. The view model is already being reworked onto MutableLiveData and RxJava, so this keeps storage access in one spot.

The query has to filter on both bookMarkCode and currPageId. Filtering on the page alone would mix together imports from different share codes that happen to reuse page ids. An unknown code or an empty folder should return an empty list, not null. Tests should cover that, that the filter is by exact match, and that a folder's entries come back apart from other codes and other pages.